When the login request gets a reply that is not valid JSON, the login screen crashes. A non-200 reply only shows a misleading "Json parsing failed" toast, and the login screen's normal failure handling never runs. Both cases should behave like a network failure so the user gets consistent feedback.

In the login callback's onResponse, a 200 reply's body is read and passed straight to JSONObject. A malformed or non-object body throws JSONException on the OkHttp callback thread, which probably takes the app down. Any other status falls into the else branch. That branch just toasts "Json parsing failed" without closing the response, which is also a wrong message for an HTTP error. The onFailure callback already holds this screen's error handling, so I route both cases into it. I wrap the parse in a try/catch and return onFailure with the JSONException wrapped in an IOException. The else branch closes the response and calls onFailure with an IOException naming the HTTP code.

I prefer this over duplicating the toast and dialog cleanup in each branch. The same pattern goes into the other activities that parse replies this way. A test should feed a non-JSON 200 body and a 500 status and check that onFailure's behaviour follows, with no crash.